Action code for the document preview screen reaches into the view model's underscore-prefixed internals, here `_side`, to emit messages. Other handlers use `sideEffects` with a mix of `send` and `emit`. The action code should go through one consistently named side-effect channel, so the view model's internals can change without breaking each action.

Right now `addPartnerEmailReq` emits its outcome through `vm._side`. On `ApiSuccess` it emits a `ResMessage` with `doc_message_partner_email_added`. On both `ApiException` and `ApiError` it logs the details and emits the same `ErrorResMessage` with `doc_message_partner_email_failed`. The only problem is the name. Sibling actions and handlers reach the same concept under several names: `_side` and `sideEffects`, with `send` in some places and `emit` in others, plus `_state`, `scope` and `stage`. The view model is probably moving to public names such as `sideEffects`, `uiStateFlow`, `coroutineScope` and `ownCompanyStage`. I could keep a compatibility alias for `_side`, but that keeps two names alive.

So I switch this file to `vm.sideEffects.emit` and change nothing else. The three branches and their messages stay as they are. Every other caller of `_side`, `_state` and `send` has to move as well. I should probably also check that `sideEffects` supports `emit` with the same buffering behaviour. A test should confirm that success produces the added message and that both failure kinds produce the failed message.